Several branches of LabelAction's invoke switch read a static field from another screen class into a local that is never used: cases 1 and 2, 6 and 7, and 9 through 11. These dead reads make the label callbacks depend on unrelated screens, including navigation, notifications, story UI and share/rating, and they hide what each branch really does. I want those branches to do only their actual work of updating the mutable state, without the cross-screen dependencies. Each branch must keep exactly the state change it makes today.

LabelAction is a Function0 whose invoke switches on kind and writes a label into a mutable state. Most branches just set the state to str. Case 2 sets it to null when str equals the current value, and to str otherwise. Cases 6 and 7 do more work on a Framing label and on trimmed text, and case 8 adds or removes str in a set. In cases 1, 2, 6, 7, 9, 10 and 11, the branch first copies a static field into a local: UndoKt.entireStudySet, StoryUiKt.emptyMarker, ModuleNavigation.screenStack, NotificationsKt.emptyMarker or ShareRatingComposables.emptyMarker. No local is ever used. The only effect is touching the owning class, which is why the file imports ModuleNavigation, NotificationsKt, ShareRatingComposables and StoryUiKt.

I plan to delete these reads and replace each one with a short comment. The comment names the field that used to be read and says the value is unused, so a reader comparing the behaviour can see the read was dropped on purpose. Then I remove the four imports that nothing else needs. I keep the CampaignsScreenKt import because I am not touching its use here. UndoKt has no import line in the visible header, so I leave whatever resolves it alone. Turning the reads into explicit calls that force class initialisation would keep the coupling this task is meant to remove. Leaving them in with a suppression would keep code with no purpose.

The one real behavioural difference is timing. A static field read can trigger initialisation of its class, and after this change these callbacks no longer cause that. If any of those classes has static initialisers with side effects that something relies on, initialisation now happens later, at the first real use. I need to check each of these classes for such initialisers before I finish. After removing the locals, I also need to check whether List and ScreenStack are still referenced anywhere in the file, and drop their imports only if they are not.

A test should run every kind value against a prepared mutable state and assert the same final value as before. The cases that matter most are case 2, which must clear to null when the same label is picked again and replace it otherwise, the Framing update in case 6, and the trailing-whitespace handling in case 7.